TringHomeSectionBinding's inflate helpers call unclear members, androidx.databinding.f_2.e() and ViewDataBinding.v, instead of the ordinary data-binding entry points. The class should use the standard default-component and inflation calls, like its sibling binding classes, so it reads clearly and keeps building against the data-binding library.

Today the three-argument inflate gets its binding component from androidx.databinding.f_2.e(). The four-argument inflateInternal then calls ViewDataBinding.v with R.layout.cell_tring_home_section and casts the result to TringHomeSectionBinding. What those two names are is unclear. They are not the documented data-binding API, so this class is probably hard to follow and fragile when the library changes. The other binding classes that change alongside it (BrandLogoImageBinding, FeedbackWarningBinding, CellIntroBinding and more) have the same pattern and get the same fix.

I'll use DataBindingUtil.getDefaultComponent() for the default component. For inflation I'll call the inherited ViewDataBinding.inflateInternal, which takes a layout id. Our static inflateInternal takes four arguments and the inherited one takes five, so the unqualified five-argument call should resolve to the parent method rather than recursing. That is worth confirming. The cast and the layout id stay the same. A test should inflate cell_tring_home_section through both entry points and check that a non-null TringHomeSectionBinding comes back, for both attachToRoot values.